The search recommend tag adapter does not build: when it sets the leading icon on each tag (the selected-tag icon or the hash icon), the drawable lookup receives a Context where a Resources is expected. Tags should compile and show the right icon and colour for selected and unselected states.

In the presenter's bind step, a tag with a name gets its text set. Then, depending on item.selected, it gets a left compound drawable, either share_icon_tag_selected_normal or share_icon_hash_normal, along with an orange or black text colour. The drawable comes from ResourcesCompat.getDrawable. That method takes a Resources, an id and a Theme, but both branches pass getContext(), which is a type error. This file has to build alongside the other API renames going on in the search screens, so the mismatch needs fixing here.

The smallest fix is to keep the ResourcesCompat call and the null theme exactly as they are and pass getResources() instead. The presenter probably exposes that method next to getContext(). ContextCompat.getDrawable with the context would also work, but it changes the call's style for no gain. The getContext().getColor calls for text colour are already correct and stay as they are. Other places that call ResourcesCompat.getDrawable with a Context probably deserve a look too. A test should check that a selected tag shows the selected icon in orange, an unselected tag shows the hash icon in black, and a null item or name is left alone.